The auto-PK, attack, skill and beast-hunt bots decide whether they are in the right zone by reading `MapManager.weatherType`. That field's name says weather, not zone, so every zone check reads wrong. Zone checks and captured zone settings should all come from the player's current zone number, so the bots stay in or return to the intended zone.

In `AutoPkTask`, both the low-energy branch and the low-HP branch require `MapManager.mapId == Config.homeMap` plus a match between `MapManager.weatherType` and `Config.pkZone` or `Config.targetZone`. Only then do they check the target x/y. The same pattern appears wherever a bot pins its zone: `homeZone`/`targetZone` are captured from `mapId` and `weatherType`, and `handleZoneRemap` is called when they differ. Whether `weatherType` really holds the zone needs a look in `MapManager`. Either way, the zone should be read as `MapManager.zoneId`, so the code says what it means.

The capture side and the compare side must switch together. `Config.captureCurrent` fills `pkMap`, `waitMap`, `pkZone` and `targetZone` from that one field, and the bots' setup methods store `targetZone` the same way. If only the comparisons changed, the stored and current values could come from different sources. `AutoBeastHunt`'s multiple-of-5 check and its comment also move to the zone. Tests should pin this down: `PkBotsTest.atSpot` and `AutoBeastHuntTest` should wait on the zone id, e.g. zone 5 for the beast hunt.